When a project's address book is created fresh, it has no contact groups. So when someone records a new agency interest (mandate) for a new address, the group selector on the interest tab offers nothing to choose, and the new contact can't be filed under a group. A new address book should start with business and private groups, as the older plug-in provided. Then the contact saved with a mandate can land in the group the user picked.

Installing the contacts extension on a new project calls the driver's DbContactsExtension install and then the superclass install. No DbContactsGroup rows are created along the way, so the groups combo on the agency interest tab presumably has nothing but its empty or default entry. My fix is to seed two groups right after obj.install(con), before super.install. Their names are the translated "business" and "private", capitalized, and each is saved through the contacts handler. This restores what the older plug-in did. I'm seeding at install time rather than offering default groups only in the agency UI, because every consumer of the address book then sees the same real rows with real ids. Existing projects that already have groups are not touched, since this runs only on install.

The test needs to pin down the whole path. It loads the interest view against a fresh project, waits until the combo is enabled and holds more than one item, and picks index 1. It enters a last name into the third text field of the extended address panel and submits. Then it reads back the saved interest and its contacts entry through the handlers. It asserts that the last name is "Neumann" and that entry.groupId equals the id of the selected group. That proves both that the groups exist and that the chosen group is what gets saved.